Several Robolectric test classes (NewsTest, HomeTest, ArticleDetailsTest, GalleryScreensTest, SplashActivityTest) each build the same anonymous dispatcher by hand to make the mock server drop every connection. Simulating a downed server should be a single shared step that each test calls, so the duplication goes away and the behaviour stays consistent.

Right now each "server down" test installs an anonymous Dispatcher on SERVER whose dispatch returns a MockResponse with SocketPolicy.DISCONNECT_AT_START. The six lines are the same everywhere apart from the dispatch parameter's name, including inside the loop in GalleryScreensTest. Each of the other files also imports Dispatcher, MockResponse, RecordedRequest and SocketPolicy only for this. I'll put a protected static helper on AppTestBase, since every one of these classes extends it and SERVER presumably lives there. A small test utility class would also work, but the base class already owns the server. Its @Before probably restores the normal dispatcher, so the helper needs no teardown. I'll note that in a comment and check the @Before to confirm.

In NewsTest, the call replaces the inline dispatcher and the SocketPolicy import goes. Dispatcher, MockResponse and RecordedRequest stay, because other tests in the file probably still use them. I'll apply the same swap in the other test classes. SplashActivityTest's private nextStarted helper moves into the base class too. Behaviour must not change: each test should still see its network-error dialog.